The sender-state interface hands out a coroutine scope through a method called `sendingFlow()` and a Job through `typingState()`. Both names mislead: one suggests a Flow, the other a state. Components should reach the scopes and the shared job under names that say what they are, so callers stop misreading them. Behaviour must not change.

Right now `ScheduledComponentImpl` gets its scope from `componentScopeProvider.sendingFlow()`, which actually returns `sendingScope` of type `CoroutineScope`. That scope shares `typingJob` with `draftScope`, and `typingState()` hands back that same Job. `loadScheduledData` calls `launchTagged(componentScope, "scheduled")`, and `runTask` calls `DraftTaskRunner.execute(this, task)`. I am turning the three `SenderStateSource` accessors into properties: `scope`, `secondaryScope` and `job`. They return the same underlying objects, so cancelling the job still stops the sending and draft work together. `ChatSuggestionsComponent` should depend on the interface rather than call `getScope()` on the concrete provider.

While I'm in here, I'm also switching to receiver-style helpers. That means `componentScope.launchTagged("scheduled")` and a `DraftTaskHost.execute(task)` extension, so the host is `this` implicitly. I still need to check that those extensions exist with matching semantics and that every other `sendingFlow`/`draftFlow`/`typingState` caller, such as `PinnedComponent`, is updated. Tests should pin down three things: the component scope is still the sending scope, the scheduled launch keeps its "scheduled" tag, and `runTask` still passes this component as the host.